StackStage extends `h` from `com.badlogic.gdx.f.a`, and its constructors take types from `com.badlogic.gdx.utils.c` and `com.badlogic.gdx.graphics.g2d`. These don't match libGDX's public API, so the class won't compile against the real library. It should extend libGDX's scene2d stage and accept its viewport and batch types.

Right now StackStage imports `com.badlogic.gdx.f.a.h` and extends it. Its two constructors take `com.badlogic.gdx.utils.c.b_2` as the stretch argument, and one also takes `com.badlogic.gdx.graphics.g2d.b_2` as the batch. Both pass these straight to super. The names are unclear and don't exist in libGDX's published packages. So the class can't be built, and callers that hand in a real Viewport or Batch don't type-check. The fix is to extend `com.badlogic.gdx.scenes.scene2d.Stage` and type the parameters as `Viewport` and `Batch`. Those map onto Stage's own constructors, so the super calls stay as they are.

The SS_ flags, the no-arg constructor and the attrs handling stay untouched. Other classes are getting the same rename, such as actors' `draw(Batch, float)` and labels extending `Actor`, so those stay consistent. StageScreen probably still needs a look to confirm it builds StackStage with real Viewport and Batch instances. A compile plus a smoke test that constructs a StackStage with a viewport and batch and draws it would pin this down.